The class holding the project that a batch publish run publishes is named `e` in `com.miretra.seaview`. That name says nothing, so callers such as the command-line publisher and the publish page are hard to read. Give it a descriptive name that states its role.

Right now the abstract class `d`, which extends `S101`, has a method `a(int operation, args)`. It asks the language pack's model data to load a `LocalProject` and wraps it in a `com.miretra.seaview.e`, or returns null when the spec cannot be used. The javadoc of `e` already says what the wrapper is: the project a batch publish run publishes, read from its project spec. The name `e` hides that. I'm renaming the class to `ProjectToPublish`, which matches the doc comment, and keeping its single `project` field and its constructor as they are. Only the name changes.

Renaming the class alone breaks every reference, so I update them all together. In this file that means the import, the return type of `a` and the constructor call. In `S101Publisher` it means the fully qualified local variable. In `pages.b.c` it means the import, the field and the setter parameter. The null-return behaviour stays as it is. I still need to search for any other user of `com.miretra.seaview.e`, such as reflection, string references or other modules. There is nothing new to test. A compile of the whole project, plus the existing publish tests, should show that nothing else changed.